The document favorites view model no longer builds against the updated shared APIs. A favorite's id can now be null, the analytics tracker's API key can be null, and the cache manager's failure check has changed. The view model needs to compile again and keep its behaviour: clear a removed favorite, handle failed removals, and send a saved-favorite event without crashing on missing values.

Three call sites in DocumentFavoritesViewModel break against the new signatures. The favorites observer passes `currentFavorite.favoriteId` straight into `favoritesRepository.findFavoriteById`, which probably takes a non-null id now that `favoriteId` is nullable. I'll guard it with a safe call. A null result, whether from a missing id or a repository miss, then clears `favorite`. I think that is right, because a favorite without an id can't be matched to anything. In `trackFavoriteSaved`, `getApiKey()` may return null, and the event map holds non-null strings, so I'll use `orEmpty()` rather than a `!!` that could crash analytics.

The removal error handler calls `CacheManager.isCacheMiss`, which has given way to `isPermanentFailure`. I'll switch to that call, but whether "permanent failure" matches the old cache-miss meaning still needs a look, since it decides when the menu is restored and the error is posted. The comment above it may also need rewording. The fragments are moving to renamed base-class methods in the same sweep. A test should confirm that a favorite with a null id is cleared, and that a null API key gives an empty APPLICATION_NAME.